In the city menu list, a city with no cached weather can show another city's weather icon and temperature range, because recycled rows keep what they showed before. A city with no cached entry should show a blank icon and temperature instead.

In MenuCityAdapter's bind, I look up the weather with WeatherCacheManager.getInstance().getWeather(cityInfo.getId()). If it returns a bean, weatherIcon gets the mapped icon from WeatherIconMapper.toIconRes and temperatureText gets the truncated "min~max°" string. If it returns null, neither view is touched. Holders are reused across positions, so a recycled row keeps the icon and text from whatever city it last showed. The bug is a missing reset on that branch, not a problem with the lookup.

The fix is to add an else branch that calls setImageDrawable(null) on the icon and sets the text to an empty string. A placeholder icon or text like "--" would also work, but I want an empty state, and blanking needs no new resources. I'll also change the comment so it says the views are cleared when the cache has no entry. A test should bind a row for a city with cached weather, then rebind the same holder for a city without cached weather, and check that the icon drawable is null and the text is empty. The cached path should still produce the same text as before, for example "12~20°".